Analytics calls across the app go through many differently named methods for the same action: log, onEvent, report, record, logEventWithParams, logSingleEvent, and others. Callers have to guess which to use. The codebase should use one consistent event-logging call everywhere, with each event's name and parameters kept as they are.

In DHPHotRankFragment, the tab exposure event F5D_040 and the tab selection event F5D_039 are sent through StatLogger.log, with the event id, 100, and a "tab_name"/title pair. In other places the same kind of call goes through onEvent, report, record, i, logEventParams or logEventWithParams. The names differ but the arguments are the same: an event code, sometimes 100, then alternating key/value strings. Having many aliases invites drift, and it means call sites can't be grepped by one name. I'm renaming each call site to logEvent and not adding another wrapper. The arguments stay exactly the same, so the payloads don't change.

The isRestored guards stay in place, which keeps the once-per-title exposure behaviour. Once no caller uses aliases like logOther, they can go. I probably still need to check that logEvent accepts the leading Int 100 through the same overload as before. A test should confirm that F5D_039 and F5D_040 are still sent with the same tab_name values.